Several Robolectric test classes each carry their own copy of the same steps: opening a screen by its ARouter path from the top activity, logging in by SMS code as a given mobile, calling the backend with the user's token, and reading a view's text by id name. The copies already vary slightly, and any change to the login screen means editing every one. These steps should live once on the shared test host, so that each test only states what it checks.

In this chat test, login() launches the host and then walks the login screen by hand. It opens /login/LoginActivity through a private open(path) helper, which calls ARouter navigation from host.top() and then settles. It types the phone number, taps tv_get_verify, types the backend's last SMS code, ticks ck_service and taps tv_login. The order-actions and account tests repeat the same sequence. The order test also keeps a private call() that posts or gets with the token, and the account test keeps a private text(id) reader.

I'm putting open(path), login(mobile), call(...), shows(...) and text(id) on Host, because every test already reaches the app through it. Building a shared base test class is the other route the code suggests, but it would tie classes together by inheritance for what are plain helpers, and Host already holds the backend and the activity stack. Host.call reads the token from the application context rather than the top activity. That should give the same value, since it is probably stored in shared preferences. Still, Tools.getToken needs a look to confirm it.

In this file I drop the private open, replace the login body with host.login("13800000001"), and point the four MessageCenterActivity openings at host.open. The private shows and count helpers stay as they are. The MyCenterAccountTest open(Class) overload also stays, because it starts activities by Intent, not by path. The existing tests should pass unchanged. That is the check: message centre counts, the order flows and the profile fields must come out the same after login goes through the shared helper.